The room screen's tests cover several items, among them the online-members list dialog, but two behaviours go unchecked. Tapping the room's support area should open its contributors ranking (C-13), and nothing verifies it. The online-members dialog's pages of members and VIPs should also get real space in its bottom window. Today the test only checks that the dialog opens. Both should be pinned so a layout or wiring regression shows up.

The fragment test already enters a room, opens the online user list and asserts that the latest dialog is an OnlineUserListDialog. It says nothing about how that dialog lays out. A bottom window whose content collapses would still pass, so I add a check that its `view_pager2` has a positive height once shown. That is the simplest sign that the member and VIP pages have room.

For C-13 I enter the room, click the support view and expect a fragment tagged "BroadcastGiftRankDialog" in the fragment's child fragment manager. The catch is that `view_support_room_bg` can probably appear more than once in the hierarchy. The visible support is the one its stub inflates, and a plain `findViewById` returns the first match, which may not be it. So I walk the whole tree with a small recursive helper, collect every view with that id, and click the last one. If none is found, the list access throws, and the test fails loudly instead of passing silently. I also update the class comment to list C-13 among the covered items.

Alongside this, the minimise-on-back test for the room screen (C-5) goes into the activity test. The background fragment's removal of its details child switches to `commitAllowingStateLoss`, probably because that removal can run after state is saved while the screen is closing. That activity test only pins that back leaves the screen finishing and that it can be taken down cleanly.